ResetPasswordObserver is hard to read and out of step with its neighbours. It calls the Kotlin Intrinsics helpers through single-letter names (g, d, u), so a reader cannot tell a parameter null check from an expression null check from an "uninitialized viewModel" failure without looking them up. It also imports NavigationUtil from a package that other screens such as EditProfileFragment no longer use. I want the observer to use the descriptive Intrinsics names and the shared NavigationUtil location the rest of the app uses. Behaviour must stay exactly as it is.

The observer handles two kinds of event for the reset-password screen. Kind 0 receives a browser URL string. It ignores null, launches the browser, and then hands null back through the fragment's viewModel. Kind 1 receives a ShareEvent. For EmailShare it hides the keyboard when there is an activity, finds the NavController, and navigates safely to ActionToEmailSentFragment carrying the email. For ShareCode it shows a long toast. Afterwards it clears resetResult. Apart from Objects.requireNonNull on directionsMarker and the plain null tests, every guard in both branches goes through Intrinsics.g, Intrinsics.d or Intrinsics.u. Those names say nothing about what they check.

I'm mapping each call to its full Kotlin runtime name, following what the other files around it now use. g, used on "this$0" and on "email", becomes checkNotNullParameter. d, used on the NavController returned from NavHostFragment.findNavController, becomes checkNotNullExpressionValue. u("viewModel"), which sits in the branch where the fragment's viewModel field is null, becomes throwUninitializedPropertyAccessException. The "throw null" after it stays, because the compiler needs that branch to end. The message strings and argument order stay the same, so any exception raised carries the same text. I'm deliberately keeping each call and renaming it in place. Inlining plain null checks would alter the exception types and messages, and it would make this file differ from its siblings.

The import moves from util.NavigationUtil to app.navigation.NavigationUtil, which is where EditProfileFragment now imports it from. hideKeyboard and navigateSafely are called here with the same arguments as before. I still need to confirm that the class in that package exposes both methods with matching signatures, and that no other file still imports the old util package. Otherwise it probably fails to compile or ends up with two copies of the same class.

There are no new edge cases. A null URL and a null ShareEvent are still ignored, the missing-activity case still skips hideKeyboard, and a null viewModel still throws. A test should pin these down. A non-null URL should launch the browser and then post null back. An EmailShare should navigate from R.id.reset_password_fragment with the same email. A ShareCode should toast. Both handled events should reset their LiveData to null, and a null viewModel should still raise the uninitialized-property exception naming "viewModel".